Binding a second set-top box while one is already bound loses the first box, even when the new box refuses the bind. Today, choosing another box from the list and getting a refusal leaves the client with no bound box: cable-share stops and the live channel list drops the box's FlyTV channels. The refusal message still appears, but the working binding is gone. A refused bind should change nothing. The bound box stays bound, cable share stays ready, and its channels stay in the live list. The switch should happen only when the new box accepts.

Right now `MainService.bind` begins by calling `leave()`. When that reports a previous binding, it posts `MSG_UNBIND` and `MSG_SERVICE_STOP` right away, before the new box has even been contacted. Only after that does it look up the box, open the socket, send the request and read the reply. If the reply is not "OK", the old binding has already been torn down. So a refusing box costs the user the box that was working. The UI still shows the refusal toast, but the live tab loses the channels the bound box supplied.

The fix I want is to defer the teardown. The `leave()` check and the two posts move inside the branch that runs when the reply is "OK", ahead of the block that marks the new box online and selected. I also considered snapshotting the old box and re-binding it after a failure. I'm not doing that, because it means a second round-trip and a window where cable share flaps off and on. Leaving the old state alone until success is simpler and keeps listeners quiet on failure. I'll add a short comment on `bind` saying that the previous box is left only once the new one answers OK.

Edge cases need some care. If the same box is re-bound, `leave()` now runs after the OK rather than before, so I'll check that its decision doesn't depend on the selection flags already being cleared. I should also check whether any flags `leave()` resets would clobber the newly set `isSelect`, since it runs before they are set. Other things now happen while the old box is still bound: the socket connect, timeouts and exceptions. So I need to make sure nothing else resets `isSelect` on the old entry along those paths. `find(stb.mac)` is called inside the lock without touching the current binding, which fits the new ordering.

The tests should pin the behaviour down from three sides. In the main-screen test I'll start a second `StbBox` ("Study") with `setRefuse(true)` and list both search addresses. Then I'll wait for two boxes and sort them by name so that "Living" is bound first. After the FlyTV channel appears and plays, I register a `MSG_BIND_FAILED` callback, bind "Study" and wait for the callback. Then I assert that `cableShareIsReady()` is still true and that the channel count is still 4. Stopping "Living" must still bring it back to 3, and the finally block must stop the refusing box too.

The devices tests need reordering the same way. They should bind Living first and then have Study refuse. After that they assert that the settings row still reads "Living.1    online". On the manager screen they assert that `getBindStb()` is still Living with `isSelect` 1, and that cable share stays ready.